RestartDialogObserver22 and the app's other observers implement an interface named b.o.r, whose callback is a(Object). Those names say nothing to a reader, and they don't match the lifecycle library the rest of the code uses. The observers should use the standard AndroidX lifecycle observer contract so their intent is clear and they keep working with the library's observable data.

RestartDialogObserver22 holds a SessionFragment and implements b.o.r. Its logic sits in a(Object). That logic drops events while the fragment is not resumed or while k() returns null, and otherwise builds a restart dialog with a RestartClickListener attached. The name b.o.r is unclear, and a(Object) tells a reader nothing about when it runs. The same pattern repeats in many observers across the app: BooleanObserver, WordsObserver, RefreshObserver and others. I want them all on androidx.lifecycle.Observer<Object> with onChanged(Object).

I keep the parameter as Object rather than narrowing it to a specific type. That way the existing casts and null handling stay exactly as they are, and registration sites probably don't need to change. This is a pure rename, so behaviour must not shift. The resumed and k() guard still drops events.

Anything that calls a(...) directly, or still refers to b.o.r, needs a look and has to be updated in the same pass. A test should confirm two things:
- onChanged builds no dialog when the fragment isn't resumed.
- onChanged builds one when the fragment is resumed and attached.